When a 养殖场 (farm) account edits its profile in the personal settings screen, the 存栏量 (stock count) field is probably not held to the same rule as for a 养殖户 (individual farmer). A farm should be stopped with "请输入存栏量" when the field is empty. Once the field is filled in, the profile should save and the screen should report "修改成功". This keeps farm records as complete as individual ones.

In PersonActivity, a farm's profile is shown through yyzzHolder, the business-licence part. The stock count sits in et_sfz_three, which is shared with the individual-farmer layout. My reading is that the save check demands 存栏量 only on the 养殖户 path, so a farm can submit without it. The farm save path should get a look too, because a filled-in farm profile should actually go through and close the screen. I would rather reuse the existing 养殖户 empty-field check and its "请输入存栏量" message for the farm branch than write a separate farm-only rule. That keeps one message and one behaviour, and the value should go into the same save request.

I'll extend the farm login test in LoginFarmerTest. It enters edit mode with toolbar_right, retakes the licence photo through ivYyzz so the photo requirement can't mask the outcome, then clears et_sfz_three and saves. That attempt must give "请输入存栏量". It then enters 120 and saves again, and that must finish the activity with "修改成功". The test fixtures or mock server may also need to accept a farm profile update, which is still to be checked.